On a post's detail page, the title bar's options icon never appears, so users cannot report a post. Long-pressing a full-screen picture to save it also fails on newer Android versions. Both should work, and a test should cover them.

PostDetailActivity wires a listener onto the bar's right view through setRightListener, but it never gives that view an image. Since the bar keeps the right icon hidden until it has an image, the report/delete options are unreachable. The fix is to set the right image, choosing the night or day drawable from AppPrefs. PreviewFragment's save always asks for WRITE_EXTERNAL_STORAGE and then goes through ImageUtils.save2Album. From Android 10 it should write through the media store with no permission request. It should also reuse the bitmap already on screen when the drawable is a BitmapDrawable, and reload via Glide only when it isn't. The grid adapter gives each image the id iv_grid_image, probably so tests can find the pictures.

In PostDetailTest I extend the existing post test. It taps bar_right_image, then "举报" and "其他", and resets ShadowToast before tapping tv_report, so the toast it waits for comes from this action. It then expects "举报成功,系统将会核实处理". Next it starts PreviewActivity with the preview intent already captured and asserts that performLongClick on iv_image returns true. It taps "保存图片" and waits for "图片已保存到相册". That needs assertTrue imported.